The payment screen test only checks what happens after tapping the payment-done button. It never checks that the amount shown to the user is the quotation's total takaful contribution. That figure is what the customer pays, so the test should confirm it displays correctly before payment goes ahead.

Right now the test builds a saved quotation for "Sunil Stores" and starts PaymentActivity with it as the "quotation" extra. It then records how many aioPaymentNotifications the test backend holds and clicks buttonPaymentDone. Nothing checks what the screen showed before the click. If textViewAmount were empty or bound to the wrong field, the test would still pass.

I want to assert, just after setup and before touching the backend, that the text in textViewAmount equals quotation.valuesString.get("totalTakafulContribution"). I compare against the string stored on the quotation rather than a hardcoded value, so the test stays correct if the test data changes. It also follows whatever formatting the quotation already applies. This requires a TextView import. The assertion should pin down the exact displayed string, not a parsed number, because formatting is part of what the user sees.